Several places in the discovery and sensor event code build collections that nothing ever reads. In DiscoveryJob, a wrapper list is cleared and refilled for every entry. The sensor events build single-element ScopeSet lists that go unused. This dead code and the matching compiler warnings should go, with no change in behaviour.

In DiscoveryJob's run loop, a `List<Object> wrapper` is created up front. For each entry it is cleared and then the entry is added. Nothing after that seems to consume it, and the entry is handled directly through the instanceof ScopeSet branch and its local copy. I should confirm that no later use in the method reads `wrapper`. If none does, the declaration and the per-iteration clear/add can go together, and the loop's handling of entries stays exactly as it is. The same pattern appears in VmwareSensorEvent and HmcSensorEvent as `partSSList`, and those come out too.

While in those sensor files, `serviceTracker.getService()` is already typed through `ServiceTracker<IModelApiProvider, IModelApiProvider>`, so the cast there is redundant. I'll drop it. The null check after it remains.

No new test is needed beyond existing discovery runs passing. What matters is that iteration over ScopeSet entries and the display-name logic behave identically.